The note list request in NotelistPresenter keeps running after the screen that started it goes away. Its callback can then still try to update the view and hide the loading dialog. The request should be tied to the presenter's lifetime so it can be cancelled when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber<NotelistBean> inline and passes it straight into iInterferenceCaseModel.toNotelist along with jzh, type, page_no and page_size. Nothing keeps a reference to it, so nothing can unsubscribe it. If the user leaves before the response arrives, onCompleted, onError or onNext still run and call interferenceCaseView methods such as hideLoadingDialog on a view that may be gone. That probably leaks the view and risks crashes.

The presenter already has a compositeSubscription field, so the natural fix is to pull the subscriber into a local variable and add it to that composite before calling toNotelist. I'd rather do this than change the model's signature to return a Subscription. The callback bodies and the arguments stay exactly as they are. I still need to check that compositeSubscription is initialised and is unsubscribed from the presenter's detach or destroy path; otherwise adding to it does nothing. A test should pin down that unsubscribing the composite before the response arrives stops any view callback from firing.